The selection-tree classes build their field lists through two helpers, ej0.t_2.e and ej0.t_2.p. PageArticleSelections, SeriesFields, UserProfileSelections2, QuestionSelections and others all do this. The names say nothing about what the calls do, and the reader has to look up another class to learn that they only make lists. I want these static blocks to read as plain list construction through the standard Kotlin collection functions. The selections built, their order and their nesting must not change. This matters because these trees decide exactly what the app asks the server for.

In PageArticleSelections the static block builds small lists of n4.r_2 fields: url, status, the auth permission flags, can_comment, share, the three stat variants and count_total. It then assembles rootSelections from them, along with two n4.s_2 fragments on "Article" and several fields that take argument lists of n4.n_2. Every one of these lists comes from ej0.t_2.e, for a single element, or ej0.t_2.p, for an array. Going by how they are called, e builds a one-element list and p turns an array into a list. That matches Kotlin's listOf(element) and listOf(vararg elements). The same pattern shows up in SeriesFields, UserProfileSelections2 and QuestionSelections, and the same change is being made there.

The problem is readability. The logic is fine, but someone checking a selection tree meets an unclear class name and single-letter methods, and has to assume or verify that they carry no extra behaviour. Calling kotlin.collections.CollectionsKt.listOf directly removes that doubt. The intent becomes obvious at each call site, and the dependency on a helper whose meaning is unclear goes away. I should still confirm that ej0.t_2.e and ej0.t_2.p have no side effects and return plain read-only lists before I swap them out. If either one copies, wraps or filters, the swap is not neutral.

I could wrap the calls in a local helper with a better name, but that just moves the indirection somewhere else. Listing each field more verbosely, for example with Arrays.asList, would work too. It would mix Java and Kotlin collection styles, though, and asList gives a fixed-size list backed by the array, which is also what the vararg listOf returns. CollectionsKt.listOf is the closest match and keeps the existing call shapes. An array argument goes to the vararg overload, and a single object goes to the single-element overload. So I only add the import and change the callee names. The arguments, the builder chains such as .a("allStat"), .b(...), .e(...), .c(), and the order of elements all stay as they are.

There are a few edge cases. The fragment type-condition lists, like CollectionsKt.listOf("Article"), pass a String rather than an array, so they resolve to the single-element overload, which is right. The auth field's argument list is passed as an n4.n_2[] array, so it resolves to the vararg overload. Some lists are reused as child selections, such as shareSelections under "click", and elsewhere the same list object is shared on purpose. UserProfileSelections2 notes that hideActionFields and the "hide" children are the same object. The swap keeps that sharing because each list is still built once and referenced by variable. Kotlin's single-element listOf returns an immutable singleton list. If any caller mutates these lists it would fail, so that still needs a look, although the old helpers probably already returned immutable lists.

Beyond the files I have in front of me, other selection classes probably use the same helpers. I want every static selection block switched in one pass so the style stays consistent. Each file needs the kotlin.collections.CollectionsKt import. Once no callers remain, ej0.t_2 can be checked and possibly dropped.

A test should build rootSelections and compare it to the old output field by field. It should check names, aliases such as allStat, organicStat and sponsorStat, argument bindings like asPage, asUser, "all" and "organic", type conditions, and child order. Serialising the whole tree to a query document and comparing it with a saved copy would catch any change in order or nesting in one step.